The file-cache entry API is inconsistent. Build-time entries are linked back to the configuration object they came from through differently named calls: addConfigEntry in one place and setDesignerEntry in another. Lookup and creation helpers are also named inconsistently. We want one uniform way to record an entry's configuration origin, so that bundlers stop drifting apart and call sites read the same everywhere.

In MacBundler, the command script and the main executable are each added to the cache with addExecutableFile. Each then gets a FileConfigEntry built from the project config and the launcher's Unix mode, attached via addConfigEntry. Other bundlers attach the same kind of origin with setDesignerEntry, so one concept goes by two names. It also reads as if an entry could have several config entries, when each file really has a single source. The entry API is being unified around setSource, and cache accessors move to addFile, addDirectory and getEntry. So I switch both MacBundler calls to setSource with the same FileConfigEntry arguments, and I leave the unix mode and project-config handling unchanged.

Every caller of the old names needs updating. That includes the Windows compiler, CustomCodeBundler and VmOptionsGenerator, and probably any readers of getDesignerEntry. A test should check that the macOS executable and command entries still report the project config and the launcher's Unix mode as their source.